When the database query behind a content screen fails, the content activity crashes instead of opening. A failed content query should leave the screen empty, without items, so that a broken or damaged table does not take the app down.

Today the content fragments' background query only catches SQLException. Probably the DAO layer hands on a failed query wrapped in an unchecked exception, so that exception gets past the handler and kills the activity. The existing comment in ContentFragment already admits that a null ActionHelper in params[0] fails with an exception the SQLException handler misses. My fix is to add a RuntimeException catch next to the SQLException one in both ContentFragment and TACContentFragment. It logs the stack trace and falls through to the same empty result. That also covers the null-action case, so the comment needs rewording. I don't want to change the DAO or wrap every call site, because the fragments already treat SQLException as "show nothing".

Here in LibraryConfigurationTest I pin this down. I import the site, build a content intent with code_content "20", break the "content" table, start ContentActivity and assert that llHolder has no texts.